On the app selection screen, the empty view and the list frame are set only once, when the screen opens, before any list exists. If the app list turns out to be empty, the empty view never appears. Users should see the empty view when there are no apps, and the list otherwise.

In VestSelectAppActivity, emptyLayout and frame get their visibility once during setup, from recycleView.adapter?.itemCount. At that point no adapter is set, so itemCount is null. "null == 0" is false, so the empty view is hidden. "null != 0" is true, so the frame shows. Later the observer (MusicCountObserver) builds a VestSelectAppAdapter and sets it on recycleView, but nothing looks at the visibility again. An empty result therefore leaves a blank frame and no empty view.

The simplest fix is to set both flags again in the observer, right after the adapter is assigned, using mAdapter.itemCount. That file needs the isVisible import. The setup lines in the activity stay, since they still give a sensible first state, but their comment should say the observer recalculates them. If the item count can change after a toggle, this probably still needs a look. A test should check that an empty selection shows emptyLayout and hides frame, and that a non-empty one does the opposite.